The start-gate tests stop once the user is back in the start screen after logging in. Nothing checks that the seeded demo data actually shows up. The test should go one step further: open the demo company's branches, confirm that "Head office" is listed, and confirm that tapping it lists the branch's two employees. This would catch cases where the login flow passes but the demo data never reaches the user.

Right now the login-gate test ends after `receiveResult` feeds the login result back to the start activity. It asserts only that the start activity is not finishing. That proves the gate opens, but not that the demo company seeded behind it is usable. I want to extend the same test instead of writing a new one, because the logged-in state and the seeded repository already exist at that point. I'll open `BranchesActivity` with the id that the repository returns from `findCompanyByCompanyId("DEMO-C1")`, passed as the "INTENT_ID" extra.

The lists probably load asynchronously, so I'll reuse the `waitFor` and `rowTexts` helpers from `BranchesEmployeesTest` rather than duplicate that polling here. Before opening the branches screen I need to clear the next started activities, so that `next(EmployeesActivity.class)` picks up the intent fired by the row click and not a leftover from login. The test should pin down two things: a branch named "Head office" appears, and clicking the first row leads to exactly two employee names. Clicking child 0 assumes "Head office" is the first row, which is probably true for the demo seed but is worth checking. The RecyclerView import is needed.